When the in-app browser page asks to play the reward video, and the app's video id has its own full-screen video, the page never learns the outcome. The video opens as a separate activity. Its result never reaches the page, so the play callback is never answered. The page should hear 1 when the video played to its end and 0 when the user left before. A page that gates a reward on the video should not be left waiting, and should not grant the reward wrongly.

Today CommonBrowserAdHelper.showVideo stores nothing about the callback; it relies on the AdListener answering 1 or 0 once the reward flow finishes. An own video is launched with startActivityForResult under REQUEST_REWARD_VIDEO, probably by the ad SDK's FullScreenVideoActivity. For that kind of video the answer can only arrive as an activity result. CommonBrowserActivity does not override onActivityResult, and ActivityListener only carries onBackPressed. The result therefore dies in the activity, and the helper's onActivityResult is empty, so even a forwarded result would be dropped.

I plan to keep the pending callback in a playCallback field when a play starts. In onActivityResult I check for REQUEST_REWARD_VIDEO, answer 1 for RESULT_OK and 0 otherwise, then clear the field so a stray later result cannot answer twice. The activity needs an onActivityResult that calls super and then passes the result to activityListener, and ActivityListener gains a matching method. That means the fragment's implementation must now forward to the helper; I still need to check that. I route it through the existing listener rather than a second channel, because back presses already travel the same path from activity to fragment. A null listener is skipped. One point to check: for an SDK-driven video the stored callback is never cleared by the listener path, so a later result with the same request code could reach it.

The test pins the behaviour down. It first runs encourageVideoCheck with id 1, waits for the check callback, asserts that it starts with code 1, and then plays. It takes the started intent, builds FullScreenVideoActivity from it, and fires the VideoView's completion listener only in the "1" round. It presses back, feeds the video's result code and intent back to the browser, and asserts that the play callback starts with code equal to 1 or 0 respectively.